When a course link is opened through ARouter's URI routing and lands directly on the course study screen, the screen has no "url" extra, so it cannot find the catalog ID from the link. Such links should open the right course, just as in-app navigation that passes "url" does.

Right now the screen reads catalogId from the "id" int extra, falling back to "0", and then looks at the "url" extra, defaulting to an empty string. If the url contains "&", the catalog ID comes from the third "&" part, after its first "=". When ARouter routes a URI straight to this activity, the URI is probably carried under ARouter.RAW_URI and not under "url". So url ends up empty, the "&" branch is skipped, and catalogId stays whatever "id" gave, usually "0".

I plan to keep "url" as the main source and fall back to the raw URI string when "url" is missing, with the empty string as the last default. That way the existing parsing works on routed links, and callers that pass "url" are unaffected. I need to check that the raw URI has the same query shape, with the catalog ID third. A test should pin down a routed URI such as "x?a=1&b=2&cid=57" giving "57", and an explicit "url" still taking precedence.